In the ijk player session callbacks, the first integer parameter of `onError` and `onInfo` is named `arg1`. This hides that it is the event code compared against constants such as `IMediaPlayer.MEDIA_INFO_METADATA_UPDATE`. It should be named for what it carries, so the callbacks read clearly and subclasses stay consistent.

In `IjkPlayerSession`, `onError` and `onInfo` take `(IMediaPlayer mp, int arg1, int arg2)`. `onInfo` checks `arg1` against `IMediaPlayer.MEDIA_INFO_METADATA_UPDATE` before deciding whether to print metadata. So that argument is the info or error code. `IjkStreamSession` overrides `onError` with `arg1, extra` and passes `arg1` on to `super.onError`. Nothing is broken. The generic name just makes the code harder to read. The clearest fix is to call the parameter `what`, the usual name for this slot in media player listeners.

I rename only the first int, to `what`, in both base callbacks. I leave `arg2` alone to keep the edit small. In the `IjkStreamSession` override I rename it too, and I update the argument passed to `super.onError` so it still compiles. The rename changes no behaviour. `onError` still calls `setFailed` and returns false. The stream override still returns true when `tryRestart()` succeeds. Compiling is the real check. Any other overrides of these callbacks probably need a look for the same naming.